The business-circle feed screen has several rough edges. The rotating sales-user banner skips its first entry. It can run twice when restarted, and it keeps ticking after the screen is closed. The share dialog stays open after choosing the first two options. A failed video download leaves a broken file behind, then tries to open WeChat anyway and gives no error. Sharing a product with no images misbehaves, and images fetched in the same millisecond can overwrite each other. A failed share is silent, and the "WeChat not installed" message can crash when shown off the main thread. All of this should behave cleanly and report failures to the user.

I'll start with the banner timer. `ThreadTime` creates a new daemon `Timer` every time it is called and stores it in `timers`. It never cancels the old one, so calling it again leaves two timers driving the same `mIndex` and `virtual` view. Nothing cancels the timer when the fragment goes away either, so the UI-thread runnable can keep touching `mActivity` and views after destruction. I'll cancel any existing timer before creating a new one, and add an `onDestroy` that cancels `timers` if it is set. I'd rather do that than guard each tick with a lifecycle check, because it stops the work at its source.

The same runnable increments `mIndex` before reading it. The first tick therefore shows entry 1, and entry 0 never appears. I'll move the increment to after the animation starts, inside the branch that actually shows an entry. The bounds check `mIndex >= salesUser.getData().size()` stays as it is. With five entries, the tick that finds `mIndex` at 5 now hides the feed, and indices 0 through 4 each get shown once. The comment needs rewording to say "finds" rather than "makes".

In the share dialog, options 0 and 1 start work or open `PublicWebActivity` but leave `selectDialog` on screen. Dismissing it in both branches matches what the user expects. I'm not touching the third branch's flow.

The video download is the biggest fix. Today an `IOException` is only logged. The `finally` block then broadcasts a media scan and launches WeChat for a file that may be truncated, and `fos` and the response body are never closed. I'll track a `saved` flag that is set only after `flush`. On failure I'll show a "下载失败" toast. In `finally` I'll close the stream and the body, and if the file was not saved I'll delete the partial file and return before the scan and intent. The `ActivityNotFoundException` toast is made directly with `Toast.makeText` on what is probably the network callback thread. That can throw, so I'll post it through `mActivity.runOnUiThread`. I assume `showToast` already handles threading, since it is used from the same callback, but that still needs a look.

For image sharing, an empty `slide_image` list starts the download button animating and then loops zero times, so nothing ever completes. The progress step is described as 100 / size, which would probably divide by zero. I'll return early in that case, after hiding and resetting the arrow button. File names come from `System.currentTimeMillis()` alone, and the loop issues requests fast enough for two images to get the same name and overwrite each other. Adding the loop index keeps the names distinct and still ordered. A stamp could in theory collide with a later stamp from the next millisecond, but within one loop the names stay strictly increasing. The silent catch around the final share intent also gets a "分享失败" toast.

Tests should check the following. The first banner tick shows entry 0. The feed hides exactly when `mIndex` reaches the list size. Calling `ThreadTime` twice leaves one active timer, and `onDestroy` cancels it. A download that fails mid-stream leaves no file, launches no intent and shows the failure toast. An empty image list resets the button without crashing. Several images in one batch produce distinct files.